The app's test classes each carry their own copies of shared helpers: posting to the server as another device, reading the newest thread of a square, and waiting with the main looper's clock running. PostTest even reaches into SquareTest for the timed wait. These helpers should live once where every test can use them, so tests stop depending on each other and stop drifting apart.

PostTest keeps a private `newest(tile)` helper that reads the first post of the first thread from `/thread/recent`. For the picture card it calls `SquareTest.untilTimed`, which advances the main looper by a fixed 50 ms each round so that Volley's batched image answers are delivered. SquareTest and SubjectDetailTest hold similar request helpers of their own. That means one test class depends on another for plumbing, and the step size is fixed inside someone else's file.

I am moving the shared steps into AppTest, which every test already extends. `untilTimed` there takes the step and its TimeUnit explicitly. In PostTest I drop `newest` and call the inherited `untilTimed(50, TimeUnit.MILLISECONDS, ...)`, which keeps the old 50 ms step, so I need the TimeUnit import. I still need to check whether any remaining test in PostTest calls `newest`. If one does, an equivalent has to exist in AppTest or the class won't compile. The picture test should still pin that the card ends up with a BitmapDrawable 64 pixels wide whose sampled pixel is red. That confirms the timed wait still lets the image loader deliver its answer.